The search screen is moving off its module's generated binding class and onto the shared binding in the UI binding package, which already holds the search layout's views under names like searchInput, tagView and emptyLayout. That shared binding has no way to be created from a layout inflater, so an activity using it cannot inflate its own view. It should be possible to inflate the search layout into this binding, and a missing view should fail with a clear message naming that view.

ListPageBinding today holds a constructor taking a LinearLayout root plus sixteen views (EditText, FrameLayout, ImageViews, LinearLayouts, a NestedScrollView, a SpaceRecyclerView, two RecyclerViews, a SpringLayout, a TagView and a TextView), and getRoot returns that root. Nothing builds it from a layout, so SearchActivity, which is switching from ActivitySearchBinding to ListPageBinding, has nothing to call. The other bindings it uses, such as ButtonPairBinding, already offer an inflate method taking a LayoutInflater.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_search with no parent and looks up each view by id: searchInput, frame, ivSearchClear, backButton, moreButton, contentLayout, footerLayout, headerLayout, emptyLayout, scrollView, spaceList, recyclerView, secondList, springLayout, tagView, titleText. Those ids go in one array whose order matches the constructor's parameters, so one loop does all the lookups and the casts follow by index. If any lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name, like generated bindings do. The root is cast to LinearLayout, so the layout's root must really be one. It needs imports for LayoutInflater and the app's R.

The order of the ids in the array is the fragile part: if two entries swap, the casts throw or, where both views have the same type, bind to the wrong view. The R import also needs a look, to confirm those ids and the layout exist under that package. A test should inflate the search layout and check that each field is the view with the matching id, and that a layout missing one id throws with that id's name.